The column measure-policy helper lives under the unclear name `o0_2` in `androidx.compose.foundation.layout`. Call sites that build column layouts read badly and give no hint of what they do. The helper should carry a name that says it concerns columns, so that column code across the UI is easier to follow.

Every composable that lays out a Column gets its measure policy the same way. It calls `androidx.compose.foundation.layout.o0_2.b` with an arrangement (`s_2.d` or `s_2.a.G(spacing)`), a horizontal alignment, the composer and a flags int. The grid code here does exactly that. So do the login screens, the switch column, the video item, the panel container and the shapes sample. The name `o0_2` is unclear and says nothing about columns. I'll rename the holder to `ColumnKt` and keep the member name `b` and its parameter order as they are, so each call site only swaps the qualifier.

Renaming just the one file would break the build. Every caller has to move to the new name in the same step, and that includes explicit imports like the one in the login screen. Some of those files are not open yet, so I still need to search the project for any remaining references to `o0_2`. The arguments and flag values stay the same, so layout should not change. A compile check, plus existing UI or screenshot tests on these column screens, should confirm that.